The home-screen task named ConnectionCheckTask does not check any connection. It parses a cached current-weather string into AppUtils' reading and reports whether that parsing succeeded. The name, its callback parameter and the fields that hold it mislead anyone reading the code. The name should say what the task does.

Today, when the stored city has a cached entry, InternetResultListener starts a ConnectionCheckTask with that cached value. Its doInBackground only calls AppUtils.parseWeather on the first element and returns false if any exception is thrown. So the boolean that reaches ResultCallback.onResult means "the cached data parsed", not "we are connected". The connectivity check already happens earlier, through BooleanCallback, and that makes the current name doubly confusing. I rename the class to WeatherParseTask and its helper to parseWeather. I also rename the parameter to data and ResultCallback's argument to parsed.

The rename only works if every user moves with it. That covers the import and construction here, ConnectionResultHandler, and the fields in HD and HD_EN, which become parseTask and are still cancelled on back press. Their comments and the onResult parameter names need the same update. The behaviour must stay identical: the task still runs only when a cached string exists, and the container is still dimmed to 0.5 alpha either way. A test should confirm that a malformed string yields false and a valid one yields true.